The lateral switcher views still read their colours from the module's own `ColourPalette`. They should take their preset colours from the shared app theme presets instead, so that the switcher matches the rest of the app's theme and stops depending on a local palette.

In this file, `GradientBarView.onDrawGraphics` fills a top-to-bottom gradient whose start colour is `ColourPalette.presetBrown1`, followed by `color` and `gradientStops`. The switcher package is moving its colours over to `app.theme.ThemePresets`, so I import that and use `ThemePresets.PresetBrown1` in its place. The same slot in the gradient keeps a brown preset. I also drop the explicit import of `ColourPalette`. It pointed into this same package and would become unused anyway.

I am not adding an alias or a wrapper around the old palette. Every file in the package is switching, so a direct reference keeps things simple. The sibling views, text styles and the score helpers get the same treatment. Some of those also need renamed `TextStyle` parameters and layout helpers. A test, or at least a render check, should confirm that `PresetBrown1` gives the gradient the same start colour `ColourPalette.presetBrown1` gave, so the bar looks the same as before.